The waveform display is wrong in several ways. Peaks appear upside down, with positive samples drawn below the centre line. The first sample of each pixel's group is ignored, and the first column is drawn empty. Any trailing samples that don't fill a whole pixel are never drawn. The display should show every sample's peak, the right way up.

Right now the loop in WaveformDisplayCanvas draws whenever i % samplesPerPixel == 0. That draws at the start of each group, before the group is read. At i == 0 it draws a column from whatever maxSample starts at, probably zero. Because the peak check sits in the else branch, the sample at each boundary is never compared, so it gets lost. Any samples after the last multiple of samplesPerPixel are collected but never drawn. On top of that, maxSample * gainFactor is added straight to the half height. Screen y grows downward, so positive peaks point down.

My fix is to always update the peak first. Then I draw once the group ends, meaning (i + 1) % samplesPerPixel == 0 or the last sample is reached. I negate the peak before scaling so positive values go up. The tests should cover a buffer whose length is not a multiple of samplesPerPixel, a group whose biggest sample sits at its first index, and the sign of y2 for a positive peak. The negation also needs a check at the most negative sample value, because the short cast there could wrap the result.